The equals methods in our API model classes, ReviewAdminReportsInner among them, compare nullable fields through an ObjectsUtil helper, and not in a consistent way. Some call areEqual and others call equal. All of these null-tolerant comparisons should go through the standard Kotlin runtime intrinsic, so the models behave alike and stop relying on that helper.

In ReviewAdminReportsInner.equals, reason is compared by identity, which the comment says is fine for enum constants. note and createdAt go through ObjectsUtil.areEqual, and resolved is compared with ==. Across the model package the same helper shows up under two names. AdminBookReviewFlag, TicketMessage and FavoriteBook call ObjectsUtil.equal, while the rest call areEqual. I want one well-known null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. So I import Intrinsics and swap the two calls. I leave the identity check on reason and the primitive check on resolved as they are.

The risky cases are nulls. If both note values are null, equals should still return true. If only one is null, it should return false. The same holds for createdAt. A test should pin all of those down, plus the ordinary case of equal non-null values. Once every model is converted, I should check whether ObjectsUtil still has any callers before deciding what to do with it.